The Robolectric screen tests read a view's text through helpers kept in separate places: the container tests go through the container screen helpers, and the shipping tests have their own copy in the shipping flow. Every test should read view text through one shared screen helper, so the duplicates can go and the suites stay consistent.

Today NewSgtinTest waits for the child count with ContainerScreens.text(children, R.id.child_count_value). The same job is done elsewhere by ShipFlow.text in the shipping tests. Screens already serves these tests with other generic view queries such as Screens.shows, so reading a TextView's text belongs there rather than in the container-specific class. I move text into Screens and point every caller at it: NewSgtinTest, NewSscc, NewSsccBulk, NewSsccPartialSgtin, Reserialize and ExistingContainer, and the static import in ShipNewSsccTest. ContainerScreens keeps the flow-specific helpers like tap, settle and choosePrinter. I also drop the unused backend.Printers import from this file.

The text comparisons stay the same ("2/2 EACH" within the 10000 ms Host.await), so the behaviour does not change. I still need to confirm that Screens.text returns the same string the old helper did, and that nothing else still calls ContainerScreens.text or ShipFlow.text before I delete them. Compiling all the suites and getting them green again is the check.